Several chat queries in ChatDao leak their database cursor when the query finds no rows, because the cursor is only closed inside the branch that reads results. Every cursor should be closed whether or not rows were found, so empty lookups stop leaking resources.

In the methods that build a chatUserModel, a chat model list and the snapchat messages object, cursor.close() sits inside the same if block that reads the rows. That condition probably checks both that the cursor is non-null and that it has rows, for example with moveToFirst or a count check. I still need to read each condition to be sure. When a non-null cursor comes back empty, the block is skipped and the cursor never gets closed. I am moving the close into its own null-checked block after the read block in all three places. I am not choosing try/finally here because the minimal split keeps the read logic and return values exactly as they are.

The edge cases are a null cursor, where nothing should happen, and an empty cursor, which must now be closed. A test should run each query against an empty table and assert that the cursor ends up closed and that the default or empty result comes back unchanged. Other DAOs may follow the same pattern and are worth checking.